The chat list screen should keep showing its newest room. When a room gets a new message and moves to the top while the user is looking at the top of the list, that row should appear. If the user has scrolled down, their position should stay put. The screen also has to work as a Hilt-injected fragment, or its dependencies are never supplied.

Right now ChatListingFragment carries an annotation, EntryPointMarker, whose meaning is unclear. Hilt will not treat the fragment as an injection target unless it is annotated with @AndroidEntryPoint, so I replace the annotation and its import. The fragment also holds no scroll-position state. Yet ChatScrollListener kind 1 already writes chatListingFragment.isAtTop. It sets the field to false unless the first visible position from findFirstVisibleItemPosition is 0. The adapter observer, ChatListingAdapterListener, reads the same field to decide whether to call scrollToPosition(0) when rows are inserted at position 0. The fragment has to own that flag, so I add a public boolean isAtTop.

It defaults to true, because on first load the list starts at the top before any scroll event has fired. Without that default, the first rooms inserted would not pin the list. The observer also checks getView() before touching the binding, which covers inserts that arrive while there is no view.

A test should check two cases. An insert at position 0 while at the top scrolls to 0. The same insert after scrolling down leaves the position alone.